The location service, and the classes around it, use cryptic local names. Accuracy is held in a variable called `ac`, a location `Criteria` is called `crit2` even though it is the only one, and similar short names appear elsewhere. This makes the code harder to read and maintain. Rename these locals so their purpose is obvious, with no change in behaviour, broadcast extras or stored preferences.

In the `Localizador` service there are two places that read a location, the last known fix and the listener callback. Each pulls latitude, longitude and accuracy and broadcasts them under the extras "latitud", "longitud" and "ac". The accuracy lands in a `Float` named `ac`, which says nothing to a reader. In `getProveidorGPS` the `Criteria` object is named `crit2`, which hints at a first one that does not exist. I'll rename these to `accuracy` and `crit`. The same tidy-up fits the receiver `ActualizadorPosicionEchevarne`, where `ac` becomes `accuracy`, and `MyAlarmService`, where `arg0` becomes `intent` and the `PendingIntent` named `intents` becomes `pendingIntent`.

I could also rename the extra key "ac" to something clearer. I won't, because the sender and the receiver must agree on it. Any other reader of the broadcast, or any saved state, would still need checking before a key change. So this stays purely a rename of locals and parameters. The stored preference keys "Latitud", "Longitud" and "Accuracy" also stay exactly as they are. Nothing reaches outside each method, so there are no edge cases beyond the code still compiling. To test it, I'd confirm that a broadcast still carries "ac" as a float and that the receiver still writes the same "Accuracy" string into `MisPreferenciasEchevarne`.